The request chains in ExpectPresenter, and in the other screens that call RetrofitManager's api, set their threads through unclear calls like `.b(e.a.k.b_2.b())` and `.a(e.a.a.b.b_2.a())`. Nobody can tell which thread the request runs on or where the result lands. These chains should state plainly that the network call runs in the background and the observer runs on the Android main thread. Behaviour must not change.

Right now getUserExpect and addUserExpect each chain two calls before subscribing: `.b(...)` with an argument from `e.a.k.b_2.b()`, then `.a(...)` with `e.a.a.b.b_2.a()`. The same pair shows up in RPCertResultActivity, SexEditActivity, IndustryActivity, HeadIconManager, ReportDialog and others. From where they sit, I read them as subscribeOn with an I/O scheduler and observeOn with the main-thread scheduler. The observers (ExpectGetObserver, ExpectSaveObserver) touch the view through view.getActivity(), so delivery on the main thread is required.

I swap them for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep the order subscribeOn before observeOn, as the old chains do. I don't add a shared helper or transformer. One or two inline calls per site is already clear, and ReportDialog's addReport deliberately has no observeOn at all. That call site needs to keep only subscribeOn.

Other files need the same treatment, and any stale `e.a.a.b.b_2` imports should go. A test should check that subscription happens off the main thread and that the observer callbacks run on the main looper.